Callers of ActivityLogAPI have no way to receive the outcome of liking or flagging an activity log entry. The callback fields stay null, so like and flag results are silently dropped. Callers need a way to register listeners for both results.

ActivityLogAPI keeps two private fields, mOnActivityLogLikeCallbacks and mOnActivityLogFlagCallbacks. The comments on them say they are null by default and that results are dropped while they stay null. Nothing in the class lets outside code assign them, so a caller that implements OnActivityLogLikeCallbacks or OnActivityLogFlagCallbacks can never be notified of success or failure.

I'll add a public setter for each field and keep them separate, matching the two interfaces. I'm not putting the listeners in a constructor, because callers may want to attach or swap them later. Passing null to a setter should simply restore the default of dropping results. Whatever code fires these callbacks probably already checks for null, since the comments describe results being dropped, but I should confirm that before relying on it. A test should set a listener, run a like or flag request, and check that the matching success or failure method is called. It should also check that nothing breaks when no listener is set.